The comment presenters name the single-object API result in their onNext callbacks `listApiObject`, even though it is neither a list nor a list wrapper. In the comment-load and like callbacks it is simply the response. The misleading name makes the callbacks harder to read and review. The callbacks should read as handling a response. Behaviour must stay exactly as it is.

In this presenter, two onNext handlers take their parameter as `listApiObject`: one receives an `ApiObject<CommentResponse>` and the other an `ApiObject<Likes>`. Neither carries a list at the top level. Each checks `getStatus() != 1` and passes the object to `handlerResponseStatus`. Otherwise the comment handler stores `getData()` into `commentResponse` and sets the attach flag. The like handler updates the likes on `commentResponse` only when one exists and notifies the listener only if it is non-null, then shows the likes either way. The name probably stayed behind after these handlers were copied from a list endpoint. I am renaming the parameter to `response` and changing nothing else. I am not restructuring the status check or extracting a shared helper, because this pass is only about readability and a refactor would risk altering behaviour.

`BaseCommentPresenter` has the same naming in its createComment callback, so I rename it there too for consistency. In that class, `video` and `isShowVideoOnYouTube` are also misleading and become `link` and `isVideo`. The arguments passed to the data manager keep the same order. Any interface declaring createComment probably needs its parameter names checked, though Java does not require them to match. The edge cases are unchanged: a non-1 status, and a like arriving while `commentResponse` is null. Existing tests should still pass unchanged. A test should confirm that a failed status reaches `handlerResponseStatus` and that a like with no loaded comments still calls `showLikes` without notifying the listener.